When a clip fails to download and the caller asks for the same URL again from inside onError, at the same priority and with a new listener, that second request is lost. Nothing is fetched and the new listener never hears back, so a simple retry-on-error does not work. A request made from onError should start a fresh fetch and report to the listener that made it.

The disk cache manager probably still counts the failed URL as in flight, or still holds its old listeners, while it runs onError. The same-priority request arriving from that callback then looks like a duplicate and is folded into a job that is already ending. The fix is to clear the failed entry before the listeners are told, rather than filter the call in onError. That way any new request, from the callback or elsewhere, starts a new fetch. This needs a look in the manager's bookkeeping. The first listener must not be told again, and must not get a path.

In the test, the dispatcher answers 404 the first time and "clip" after that. The first listener calls loadFile for the same URL from its onError. I wait for the second listener's path, then check that the first has none and that the file holds "clip". Separately, the downloaders now treat a plain 200 to a range request as the whole file, which replaces the part. So the existing resume test's mock has to answer range requests with 206, or its "0123456789" check would fail for the wrong reason.